When the system re-creates the TV live room while its schedule (节目单) is open, for example on rotation or process restore, the room does not come back properly, and the schedule's day pages cannot be rebuilt. Users should find the TV room intact after re-creation and still be able to open the schedule and see that day's programmes. A regression test should guard this.

In TVProgramFragment, the day pages (Fragment_VP_TV_PlayBill) are handed to a VP2FragmentAdapter built from `me`, which is probably the host activity. That places the day fragments in the activity's FragmentManager instead of the program fragment's own. On re-creation, the activity's manager restores those day pages itself, outside the program fragment that owns the ViewPager2. The program fragment then builds a fresh adapter and fresh pages. Those pages are constructed with extra arguments (day, two nulls, a listener), so having the system remake them could also fail. Scoping the adapter to `this` puts the day pages in the fragment's child manager, so they come back together with the program fragment. I prefer that over working around restoration at the activity level.

The test has to reproduce the re-creation path. It opens the live tab, taps the "演示新闻频道" channel and asserts that the next screen is a TVLiveActivity. It then opens "节目单" and checks that "晚间新闻联播" shows. Next it saves instance state through the instrumentation and builds a new activity from the same class and intent with that bundle. After a pass of 2000 ms it taps the schedule again and asserts the programme is visible. This pins down both survival of the restore and the schedule still working.